The singleton object that holds the composable lambdas for the subject name and phone screen names each entry with an opaque backtick identifier built from a number, such as `lambda$1033353450`. That makes it hard to tell which lambda is the name hint, the phone hint, the continue button label or the preview. Each property should get a readable name that says what it renders, and behaviour should stay the same.

In ComposableSingletonsSubjectNamePhoneScreen, four properties are named only by a numeric key wrapped in backticks: `lambda$1033353450`, `lambda$_2125801709`, `lambda$_682551595` and `lambda$815620748`. Their comments say what each one is: the name hint label, the phone number hint styled like it, the button label using the theme's button typography, and a preview of the form with no-op callbacks. I'm renaming them to nameHint, phoneNumberHint, continueButtonLabel and subjectNamePhoneScreenPreview. The numeric keys passed as the first argument to composableLambdaInstance (1033353450, -2125801709, -682551595, 815620748) stay exactly as they are. Those keys are probably tied to composition identity, so changing them could alter recomposition behaviour. Only the Kotlin property identifiers change. The types (Function2 or Function3 with RowScope) and the lambda bodies stay untouched.

These properties are internal, so any call site in the module that uses the old backtick names will stop compiling. I still need to search the screen's composables, most likely where the text fields and button are built and where the preview is declared, and update those references. No behavioural test is needed. A successful build, plus the preview still rendering the same hints and button label, confirms the rename.